The markdown spans (block quote bar, inline code, code block, horizontal rule) tint their fill through an unclear helper, D7.d_2.b, that nobody can read or trust. They should use a standard, documented way to apply a faint alpha to the paint colour, with the same look.

In BlockQuoteMarginSpan.drawLeadingMargin, the code copies the incoming paint into tmpPaint and derives the fill colour with D7.d_2.b(paint2.getColor(), 25). It then sets FILL style and draws the quote bar in that colour. The helper probably replaces the alpha channel with 25 and keeps the RGB, but its name says nothing. InlineCodeSpan, CodeBlockSpan and HorizontalRuleSpan call it the same way. I'll replace each call with androidx.core's ColorUtils.setAlphaComponent, which takes an alpha from 0 to 255 and keeps the RGB. That is clearer than keeping a local wrapper.

The risk is in the meaning of 25. If D7.d_2.b read it as a percentage, or multiplied it with the existing alpha, the tint would change. I still need to check its body before switching. A text colour that is already translucent is the case where multiply and replace differ. A test should assert that the bar colour has alpha 25 and the same RGB as the input colour.